GameView still refers to several classes from the unnamed package by their fully qualified names inline, even though most of that package's classes are imported at the top of the file. Sprite, Attachment, Font and Boss are each spelled out as unnamed.X at the point of use. This makes the rendering and beam code noisy and inconsistent with the rest of the file and with neighbouring screens. References should use the short class names like everything else, with no change in behaviour. The inline unnamed.MenuItem uses in StoryScreen and InfoScreen need the same cleanup.

Right now GameView imports Actor, Camera, CanvasScreen, Direction, GameImages, Unit and other unnamed classes by short name, but a few places bypass the imports. The magnet/laser handling checks `target instanceof unnamed.Sprite` and builds the beam with `new unnamed.Attachment(...)`. The paint routine writes the lives counter, the shop message and the pause prompt texts through `unnamed.Font.defaultFont`. It also reads `map.getBoss()` into an `unnamed.Boss` local before drawing the red health bar. All of these compile fine. They are just inconsistent, and they make already long lines longer.

The fix is the obvious one. I add imports for Attachment, Boss, Font and Sprite in alphabetical order within the existing unnamed block, and replace each qualified reference with the short name. I prefer explicit single-type imports over a wildcard `import unnamed.*`, because the file already lists each class individually. A wildcard would also hide which types the view depends on. Leaving the qualified names in place was never really an option, since the only reason for them seems to be that the imports were missing.

The main risk is a name collision. Font is the one to watch, because MIDP has `javax.microedition.lcdui.Font`. I need to confirm GameView does not import the lcdui Font, or lcdui with a wildcard, and does not use the lcdui Font elsewhere. If it did, the short name would be ambiguous or would silently bind to the wrong class. The visible lcdui imports are Graphics and Image, but I still have to check the remaining imports. Sprite could collide the same way with `javax.microedition.lcdui.game.Sprite` if that package is imported anywhere in the file, so that needs checking too. I also have to make sure no class in GameView's own package is named Boss, Font, Sprite or Attachment. A same-package class would lose to a single-type import in every situation, and a mismatch would change which class is used.

The same tidy-up belongs in StoryScreen and InfoScreen. Each builds a `new unnamed.MenuItem(...)` inline, for the "skip" right command and the "close" menu entry. Each needs an `import unnamed.MenuItem` placed alphabetically, after MenuAction in one file and after ImageBank in the other. Neither file should have any other MenuItem type in scope, but I will confirm that before swapping the name.

No behaviour changes, so there is no new test to write. The check is that the project still compiles and preverifies. I should also run a quick pass on the device or emulator to confirm these still look and behave as before: the beam sprite, the lives counter, the boss health bar, the shop message, the pause prompts, and the story-skip and info-close commands.